If a user closes the feedback form after picking a reason and typing text, the recovery dialog reopens the form with the text, but the reason that gets submitted is not the one they picked. It should be the same reason, so reports arrive correctly categorised.

In FeedbackPageController, restoring the main page loops over stateHolder.getMainItems() looking for the saved id. When it finds a match, it still calls showMainPage with mainItems.get(3) and takes only isCustomAllowed from the matching reason. So the restored page always shows whatever reason sits at index 3, whatever the user picked. The fix is to pass the matched reason itself. It still provides the isCustomAllowed flag, so the two arguments can no longer disagree. I could reorder the list or look the reason up by index instead, but the loop already holds the right object, so using it directly is simplest. The misleading comment above the call has to change to match.

The existing test closedFormWithTextIsOfferedBackThroughRecoveryDialog only checks that the text comes back, which is why this slipped through. I'm extending it to fill in the contact, submit, tap finish, and then assert that the server receives "bug" as feedback_type_id. That needs the app registered on the fake server first, using APP_ID and the secret resource.